When a user picks a payment method from the offer's payment method sheet, the choice is stored for the booking, but the offer screen keeps showing the old payment method after the sheet closes. The offer should show the newly chosen method right away, so the user can see what they will pay with.

Right now `offerPaymentMethodListViewModel` builds a `PrebookingViewModel` whose select callback saves the chosen id through `SelectedPaymentMethodSaver`. The callback after the delete one just runs `DismissPaymentSelectorRef(coordinator)`. Nothing tells the offer that the selection changed, so its payment info stays stale until something else reloads it. The fix is to give the factory the offer's view model and have that dismiss callback first call `offer.fetchPaymentInfo()`, then dismiss. The offer should then re-read the stored choice. I am inferring that `fetchPaymentInfo` reads the saved preference; I need to check that. The second `DismissPaymentSelectorRef` argument is probably a plain cancel or back path, so I leave it alone.

The factory now takes a parameter, so its caller has to change too. The component's case 14 should pass the stored `OfferViewModelImpl` (slot 7). Then the sheet refreshes the same offer instance that is on screen, not a new one. A test should pin down two things: picking a method and closing the sheet calls `fetchPaymentInfo` on that offer, and the sheet still dismisses afterwards.